When one save of module permissions takes a function grant away from one user and gives it to another, the permission cache can end up out of step with what was saved. Access checks must follow the saved state right away, with no re-login and no cache rebuild.

The servlet takes a principalIdList in which each entry pairs a principal with its new right and its previous one. "ann:function_view,null" means a fresh grant. "ben:function_view,ann:function_view" says the grant moves from ann to ben. The risk is that the handler refreshes the cache only for the principal whose right changes, or that the refresh runs before the write inside the same view/session. Either way ann keeps 1234 or ben never gets it. I can't tell which path actually misbehaves without reading the handler and the cache invalidation, so I want a regression test first to pin the behaviour down.

The test creates two fresh users. It first gives ann the grant through the servlet and checks that only ann can reach URL 1234. Then it moves the grant to ben in a single request wrapped in inView, so it runs the way a real request would. After that, urlAllowed must be true for moveben and false for moveann. Checking both users matters: a cache that only adds grants, or only drops them, would pass a check on just one side.